In the kids homework list, paging misbehaves in two cases. A null page response is treated as "more to come", so the list keeps asking for pages. Deleting an item does not shift the paging offset, so the next page skips an entry. Both should page correctly.

The load-more handler decides whether paging has ended from the total, offset and limit echoed in the response. When the response object itself is null, the current condition requires t to be non-null before it can be true, so isEnd is false. The adapter then stays in load-more mode and can request again and again with nothing to show. Flipping that guard so a null response counts as the end makes it call loadMoreEnd. That is the sensible fallback, because nothing else in the response says more data exists. I keep the comparison of total against offset plus limit as it is.

Separately, after a successful delete I remove the item from mAdapter, but startIndex is untouched. The server list shrinks by one, so the next page request would skip one record. Decrementing startIndex, guarded to stay non-negative, fixes that. I should check where startIndex is advanced to confirm it counts items rather than pages. Tests should cover a null response ending paging, and a delete followed by load more returning the next item with no gap.